QQ login fails silently. If the QQ info request fails on the network, returns something that can't be parsed, or our server rejects the login with an error code, nothing happens. The user gets no message and is left waiting. Every failure should give visible feedback the way a success does: a network problem, a bad response, or a readable server error text. Users then know what went wrong and can try again.

Right now QQLogin only reports success. The AsyncHttpClient callback's onFailure is empty. The catch in onSuccess only prints the stack trace. In RecvResponse, the branch that posts a message to mHandler with arg1 = what has no else, so a rejected login is dropped. A JSONException there is also only printed. Every failure path ends without a message, and the UI never hears about it. I'll post to mHandler from each of these spots, reusing the what codes the handler probably already has: 1 for a network failure, 2 for a parse or exception failure, and 3 for a server-side error. The 3 message carries ErrorTip.getErroStringById(error) as obj and keeps arg1 = what so the handler knows which request it was. WeiBoLogin gets the same treatment, so both logins behave alike.

I still need to confirm that mHandler in QQLogin really handles what values 1, 2 and 3. I also need to check whether a progress dialog has to be dismissed on these paths, since WeiBoLogin does that in RecvResponse. Tests should force each case and check the message that arrives: onFailure gives 1, malformed JSON gives 2, and a nonzero server error gives 3 with the ErrorTip text and the original what.